The endless topic list misbehaves in three ways. Pull-to-refresh can land a page from a load that began before the refresh into the freshly cleared list, and the shared loading permit can end up with more than one slot, so page loads overlap. Deleting a topic's local copy from the context menu leaves its row on screen. Opening a topic and refreshing its data overwrites the row's added time, which reorders the list. Refresh should show only pages fetched after it, deleted topics should vanish, and opened rows should keep their place.

Right now refresh() resets currentPage, clears list, zeroes coolDownTime, calls loadingLock.release() so its own load is not refused, and then calls load(). If an earlier AsyncLoader still holds the permit, that earlier load finishes later and releases it again. The Semaphore(1) then has two permits, so the one-load-at-a-time rule stops holding. The earlier load also runs its full onPostExecute against the new list: it adds its page, moves the page counter, and removes its dummy row. Loads that start after the refresh can overlap, and stale topics from before the refresh get mixed in.

My fix is for refresh() to put a new Semaphore(1) into loadingLock instead of releasing the old one. Each AsyncLoader saves the semaphore it acquired in onPreExecute in its own lock field. In onPostExecute it compares that field with endlessList.loadingLock. If they differ, the list was refreshed in the meantime, so the loader releases its old lock and returns without touching list, the page counter or the adapter. Otherwise it carries on and releases the lock it took. I prefer this to a generation counter because the semaphore object already marks a refresh, and releasing the old one keeps its count right. One case still needs a look: a stale load returns before it removes its dummyTopic. That is probably harmless because refresh() has already cleared list. A cancelled task never reaches onPostExecute, so it never releases lock, and that stays consistent.

There are two smaller faults. The context-menu delete calls deleteLocal() and then notifyDataSetChanged(), but it never takes t out of list, so the row stays. I add list.remove(t). When an opened topic is refreshed, topic.copy(result) overwrites the added time the row is sorted by. Before copying, I set result's added time to the topic's own value.

Tests should cover these cases:
- Start a load, call refresh() before the load finishes, then finish the first load. The new list must not gain its page, and a further load must still be refused while the new one is running.
- After a delete, the adapter count must drop by one.
- After opening a topic, its added time and its position in the list must stay the same.